The API client exposes several overlapping, vaguely named entry points that all return a `Result`, such as `request`, `fetch` and `post`. That makes call sites hard to read and easy to get wrong. Callers should use one clearly named method per kind of request.

Today the report screen sends both its SMS report ("msg"/"userSmsReport") and its user report ("user"/"userReport") through `ApiClient.getInstance().request(...)`. It then composes the io-to-main schedulers and `createHelper()` and handles the `Result` in a `ResultConsumer`. Elsewhere the same kind of call goes through `request` or `fetch` on `getApiService()`, and form posts go through `post`. The names say nothing about how the request is sent or what comes back, and two names do the same job.

I am consolidating the `Result`-returning calls under `queryResult`, and form posts under `postForm`. Here that only means switching the two calls. Module, action and params stay the same, and so does the rest of each chain, so nothing else has to change. I will remove the old methods rather than alias them, so that a call site I miss fails to compile. I still need to check every remaining caller across the project. A test should confirm that both reports still hit the same module and action with the same "relid"/"uid" and "reason" params.